The activation result fragment imports its base class under a misleading alias, HiltActivationResultFragment, even though the class is CoreActivationFragment. This makes the inheritance hard to follow and hard to search for. The fragment should refer to its base class by its real name, with no change in behaviour.

RenmeTorActivationResultFragment extends CoreActivationFragment, which lives in app.banking.mobile.presentation.ui.renmetor.activation. The import renames it with an alias to HiltActivationResultFragment. The alias suggests a Hilt-specific result fragment that does not exist under that name. Anyone reading the class header, or searching for subclasses of CoreActivationFragment, is misled or misses this class. The fix is to drop the "as" alias and use the real name in both the import and the superclass call, still passing R.layout.fragment_bancomat_pay_activation_result.

I could instead rename the base class to match the alias. That would touch every other subclass and is not the goal here. Because aliases are local to a file, nothing else has to change. The only thing to check is that no other import in this file already brings in a different CoreActivationFragment, which would clash.

There is no behaviour to test beyond the module still compiling and the fragment inflating the same layout.